The mail functions (connect, send, receive, upload path, mail rules) look up the current operator's mail settings but do not reliably pick up what the mail settings form saved. When nothing is found they fail with an unclear error. They should use the saved settings, and give a clear "no mail service configured" message when there are none.

Each mail function asks EmailManager.getEmailConfigByOperator for the operator's EmailDTO, then reads host, port and name from it. That lookup probably only sees settings already loaded into EmailManager. Settings saved in SCM_peizhiyoujianHead are read back by the emailconfig function (EmailConfigSaveFunction). So an operator with saved settings can get null, and the next getter call throws a NullPointerException. Adding null checks in every caller would repeat the same code. Making EmailManager read the table would copy logic that emailconfig already has. Instead, I add one static helper on EMailFormula. It runs emailconfig with TRUE, then does the lookup, and throws a BKError with "系统提示：没有配置邮件服务" when the result is still null.

All five callers switch to the helper, and the connect, upload path and send functions' eval methods declare throws Throwable. I still need to check that IMidFunctionImpl allows this. EmailReceiveFunction wraps the call in a try, so I need to check how its catch handles the BKError. I also need to confirm that EmailConfigSaveFunction does not use its null parent on this path. In the send function, I pass the SMTP port as a string, because Properties.getProperty ignores non-String values. Tests should cover two cases: an operator with saved settings gets those settings, and an operator without settings gets the BKError message.